The route map overlay comes up before its START intent delivers the route, so it shows the map without the running route, its last position or the current route mode. Points the user has picked on the map also lose their markers whenever the map is rebuilt. When the route arrives, the overlay should display it together with the right mode, and picked points should stay visible with their order numbers.

MapOverlayService adds the view in onCreate, before onStartCommand stores the extras, so on first draw getCurrentLocation and getRouteCoordinates are null. Nothing tells the view afterwards that the route and mode have arrived. It keeps whatever it drew first and shows a stale routeMode. Also, onMapReady adds the current-position marker and moves the camera, but it never re-adds markers for pickedPoints. Anything that clears and redraws the map therefore drops them.

I'll give RouteMapView a public entry point that the service calls right after storeIntentExtras on START_MAP_ACTION. It takes the route mode, stores it, refreshes the mode display, and, only if googleMap already exists, clears the map and runs onMapReady again. If the map isn't ready yet, the normal callback draws everything later. Then it updates the buttons. Reusing onMapReady avoids keeping two drawing paths. onMapReady will add each picked point as a marker titled with its 1-based index.

A test should open the overlay through a normal create and startCommand, then check that the route's last position and mode are shown on the map.